The login handlers keep the current LoginRequest in a field named activityRef. LoginHelper.createLinkTarget is used for every login, link and share request, not only for linking. Both names mislead readers. Rename them to describe what they hold and do, with behaviour unchanged.

In FacebookLogin, the field activityRef is a WeakReference<LoginRequest>, not a reference to an activity. login clears any earlier reference before it stores the new request and registers activityListener on the request's lifecycle dispatcher. clearActivity reads the field, unregisters the listener when the request is still alive and active, then clears it. GoogleLoginManager has the same field with the same misleading name, including in its comments about handleSignInResult and releaseListener. The factory createLinkTarget in LoginHelper is also misnamed, because plain login and ShareManager's share, Facebook-share and system-share paths all call it. I'll rename the field to requestRef in both handlers, update the comments that mention it, and rename the factory to createRequest at every call site.

This is a pure rename, so the logic stays as it is. That includes clearActivity and releaseListener dereferencing the field without a null check. createRequest is public, so I still need to look for any other callers of it. No new test is needed; the build compiling and the existing login and share flows behaving the same is enough.